Failure handlers across the app compare server result codes against bare numbers, such as 160018 when deleting a red packet. It is hard to see what each code means, and it is easy to mistype one. These checks should use named, shared constants so the meaning is clear and each value is defined in one place.

In RedListViewModel, the delete call's onFailure handler checks whether getSuperResultCode() equals the literal 160018. If it does, it treats the failure as a success and calls result.setValue(position). Only a comment explains that number. The same pattern appears in other view models and in AccountMainUtil with 160037, 2047, 4036 and 2045. The fix is to swap each literal for a named constant kept near its domain. For the red packet code, that means a RedConst holder in the red packet consts package, which I then import. I could add a private constant in each class instead, but then the same code, like 4036, gets defined twice in two screens. So I use shared holders.

The behaviour must not change. The constant has to keep the exact value 160018, the comparison stays ==, and setValue still runs on the main thread. I keep the existing comment, since it still explains why this code counts as a success. A test should check that a failure with code 160018 posts the position and that any other code posts nothing.